When I open a JAR that has no manifest right after opening one that does, the application screen shows details carried over from the previous archive, including its name. Each archive should be described only by its own contents. A JAR without a manifest should show no leftover fields, just its own entry counts.

JarCompressor keeps a `manifest` field across runs. When it resets per-archive state before `loadArchive()`, it resets `byteCounter`, `classCount` and `currentOffset`, but it never resets `manifest`. An archive that has no META-INF/MANIFEST.MF therefore never overwrites the field, and the form built afterwards reads whatever the last archive put there. My fix is to reset it with a fresh, empty manifest in the same place as the other resets. JarManifest currently has only a stream constructor, so it needs a public no-argument constructor that leaves `names` and `values` empty. I prefer this over setting the field to null, because null would mean guarding every place that reads the manifest.

The test writes a bare.jar whose only entry is a resource, res/other.bin. It first opens the PQ jar, which has a manifest, closes it with "Tutup", and then chooses bare.jar. It checks that the first item on the "Приложение" form ends with "\nFile lainnya: 1\n". That checks that the summary ends right after the entry count, and it relies on the summary being the last part of the text.